The channel list adapter decides whether a row is a category header by comparing the item's view type against a bare 0 in several places: which rows are pinned, which layout is inflated, which rows get the selection highlight, and which clicks are ignored. Nothing ties that 0 to the view type the channel model defines for categories, so if either side changes, headers and channels could quietly get mixed up. The checks should use the model's own category type so the list keeps behaving the same and stays consistent.

Right now AdapterTiviChannel treats a row as a category header whenever getTypeView() returns 0. That test appears five times: isItemViewTypePinned, the choice between layout_category and layout_channel in getView and again when filling in the title for headers, the guard that keeps header rows out of the TiviConfig.tiviSelected highlight, and the early return in the click listener so headers never open the detail screen. The adapter's comment already says recycled views are reused without checking their layout, so the view types it reports have to match the layouts it inflates. A literal 0 in five spots makes that match depend on nobody touching the numbering in TiviChannel.

TiviChannel already has TYPE_CATEGORY, so I will compare against that constant in all five places rather than adding a local constant or a helper like isCategory() in the adapter. A local constant would just be a second copy of the number, and a helper on the model would widen the change past this adapter. Using the model's constant keeps one source of truth with the smallest edit. I still need to check that TYPE_CATEGORY really equals 0 today. If it does not, this edit changes behaviour, and whatever fills getTypeView(), along with the adapter's view type count, needs a look.

Everything else stays as it is: the ID-based highlight match, the report button wiring, and the click handling for channels. A test should confirm three things: category rows are pinned and inflate the category layout with their title; channel rows get the channel layout and the highlight when their ID matches the selected channel; and clicking a header does nothing.